Several fields on UiResources have names that do not match what they hold. The analytics tracker list sits in a field called baseUrl, the tracking id in buildTag, the push sender id in languageCode, and the AppsFlyer key in storageKey. The tests that read these fields mislead anyone who reads them. Each field should be named for what it actually carries, and the tests should read plainly.

Right now the tests reach into UiResources through misleading names. AnalyticsTest's comment says the tracker list is UiResources.baseUrl. It then expects each Tracker.sent entry to begin with UiResources.buildTag, when that value is really the tracking id. PushTest saves and restores UiResources.languageCode as the push sender id and uses it as the "from" extra on the incoming C2DM message. It also treats UiResources.storageKey as the AppsFlyer attribution key. The names probably have to be changed at their declaration in UiResources, and every reader there needs a look. Renaming only local variables in the tests would leave the confusion in place.

In this file I change the comment to name trackerNames. The expected strings now use analyticsTrackingId. The expected text of the sent screens stays exactly as it is: the cd1/cd2/cd3 dimensions, Build.MODEL, the Firebase entry and the server post body. That way the test still shows that the rename changes nothing in behaviour. The first assertion still holds: with a blank tracker list, nothing is sent to Tracker, FirebaseAnalytics or the server. PushTest's setUp and tearDown must swap over to pushSenderId and appsFlyerKey together. Otherwise a test could leave the old field set and disturb later tests.